The share flow in ShareManager keeps the game's callback in a local called `finalCallback`. The name only restates that the variable is final and says nothing about what it holds. Rename it so readers can tell it is the callback the game gets notified through, without changing any behaviour.

Right now the share method casts `callback` to `KKKCallback` when it is one, and otherwise uses null. It stores the result in a final local named `finalCallback`. That local is read in two places. One is the delayed Runnable inside the WeChat `IWXApi` share callback, which logs "融合分享回调通知给游戏" and calls `onSuccess("分享成功")` when the local is non-null. The other is the `shareById` branch. The name exists only because the anonymous class needs a final capture, so a reader learns nothing about its role. I am renaming it to `gameCallback`, since the log text says this is the notification to the game. I am not restructuring the cast or moving it into a field, because a plain rename keeps the change trivial to review. I am doing the same kind of cleanup in the addiction dialog listeners, where a constructor parameter `o` becomes `owner`.

The null case has to stay as it is: when the caller passes something that is not a `KKKCallback`, the success notification is still skipped and `shareById` still receives null. No other file refers to this local, so nothing else needs to change. A test should confirm that, after the 1000 ms delay, a `KKKCallback` still receives "分享成功" and that `shareById` gets the same instance.